Several Robolectric test helpers each open Main's navigation drawer with their own copy of the same code: tap the menu button, then loop on computeScroll while waiting for the drawer to report itself open. The copies have already drifted apart. One idles briefly after each step and another idles for 100 ms. Opening the drawer should work the same way in every test, and it should be written in only one place.

Right now Social.fromDrawer taps left_menu_btn, looks up drawer_layout, and runs up to 20 rounds of drawer.computeScroll() and idle() until isDrawerOpen(GravityCompat.START) is true. The computeScroll call stands in for the frames that would slide the drawer in. ToolScreens.openTool repeats the same loop, but it clicks through its own helper and calls idleFor(100). Both helpers import DrawerLayout and GravityCompat only for this loop. I'm moving the routine into TestSupport next to launch and nextStarted, so each helper calls one shared opener. That lets me drop those support-library imports and shorten fromDrawer's doc comment.

I still need to settle which idle variant the shared version uses, and check that the 20-round cap still gets the drawer open in both paths. The loop gives up silently if the drawer never opens. The later click would then probably hit a hidden entry, so the shared helper might be better off asserting that the drawer is open. The tests through fromDrawer and openTool should keep resolving the same started intents.